The SDK's main implementation class has readability problems that make it easy to misread. The orientation flag passed to `initialize` is called `isScoped` in both the class and the `ISDKApi` interface, although it sets landscape mode. Session-expiry checks compare against a bare `111`. Toast calls cast to `Activity` for no reason. There are unused locals and names that say nothing, such as `logName` for a package name. The `pay` doc gives a reason that no longer fits. I want the naming and structure cleaned up so the code says what it does, with no change in behaviour.

The flag `initialize` takes is stored straight into `isLandScape`, but the parameter is called `isScoped` both in this class and in `ISDKApi`. A caller reading the interface would guess it is about scoped storage or something similar. I'll rename it to `isLandScape` in both places. Java parameter names play no part in overload resolution or binary compatibility, so integrators who pass the argument by position are unaffected. I still need to look for any javadoc `@param` that mentions the old name.

The three places that watch for an expired session compare `code == 111`: the heartbeat failure, the `querySession` success path and the `querySession` failure path. Each one then calls `showLogoutAlert`. I'll compare against `WebResult.TOKEN_ERROR_111.code` so the meaning sits at the call site. I'm taking that entry to hold 111 and be usable as an int field. That needs a check before relying on it, because a different value would quietly change when logout fires. I'll leave `909` as a literal for now, since I don't want to guess at an entry for it. The comment "Codes 111 and 909 end the chain" stays correct either way.

The toast calls cast to `Activity`. For `mainActivity` the cast is redundant, since the field is already an `Activity`. For `context` in `pay`, dropping the cast only compiles if `ToastUtils.show` takes a `Context`, which it probably does; I'll confirm that. Once the casts are gone, the `pay` javadoc is wrong when it says `context` must be an `Activity` because the error paths cast it. The requirement still holds, but the reason is that the pay pages are started from it, and the comment should say so.

The rest is local tidying that must keep behaviour the same:
- The `cbResult` JSONObjects in the heartbeat and `querySession` callbacks are never used.
- The casts on `response.getJSONObject("data")` are redundant.
- Single-use temporaries (`url`, `second`, `result`, `result2`, `intervalSecond`) can be folded into their assignments or calls.
- `logName` really holds the package name.
- `cmcc_eleven_bg` is really the id of the `yj_oauth_root_view` layout.
- The `(ImageView)` cast on `findViewById` is unneeded where the generic return type is inferred.

For the same consistency, the `getContact` map in `WebAPI` gets a readable name instead of `p`.

I need to be careful about exception ordering when folding the temporaries. In the heartbeat success path, `data.getInt("intervalSecond")` throwing still leaves `this.intervalSecond` untouched, so the previous value (30 at first) still drives the next beat, as the comment promises. In the config and wsUrl parsing, assigning directly from `result.getString` or `getInt` has the same failure behaviour: nothing is written when the read throws. In `querySession`, `readFlag` is still read before the code check, so a body without `data` still lands in the catch and stops polling.

There is no new behaviour to test, so tests should pin down that nothing moved:
- `initialize(activity, true, cb)` leaves `isLandScape` true, and `false` leaves it false.
- A heartbeat or `querySession` failure with code 111 shows the logout alert.
- Another failure code reschedules.
- A heartbeat response without `intervalSecond` keeps the prior interval.
- The `pay` failure path still shows a toast with the server message and dismisses the dialog.